Several title-only screens, including PlainPageActivity and the lottery-join, information and my-SSQ screens, each repeat the same top-bar wiring. That is a title, a hidden filter arrow, a hidden right button and a back button that finishes. The wanted outcome is one shared behaviour, so these bars stay consistent and are cheaper to maintain.

PlainPageActivity currently sets topTitleText to its title and hides topImageViewUp and topSelectBtn. It also gives backFinishBtn an anonymous listener that calls finish(). The same block appears in MySsqActivity, JoinDetailActivity, JoinWinExplainActivity and ActionDetailActivity, some of them through roboguice @InjectView fields. The account hosts already have a package-private HostTopBar in usercenter.account that does exactly this. So I will move it to com.briderel.activity and make the class and setUp public, and not write a second copy. Each screen then calls HostTopBar.setUp(this, title). The existing callers in the account package will need their imports updated.

In this file, the android.view.View import then has no use and goes; TextView stays because the file still uses it. In the injected screens, the four top-bar fields go away. Their entries in AnnotationDatabaseImpl have to be removed as well, or roboguice would try to inject fields that no longer exist. ActionDetailActivity still maps a null title to an empty string before the call. A test should check that each screen shows its title, hides the arrow and right button, and finishes on back.